When step data is read from Health Connect and tracking is not merged, the log reports for the total list and for the negative-date list serialize the data with the wrong type. The reported JSON does not reflect the list of records that was read, so these diagnostics are unreliable. Both reports should contain the full list of HealthConnectDataBean entries.

In the two step-reading callbacks, the code builds a Gson type from TypeToken<HealthConnectDataBean> and passes it to gson.toJson. It does this for totalList and for negativeList, and both of those are lists of HealthConnectDataBean. Gson serializes according to the type it is handed, so it treats the list as if it were a single bean. That mismatch probably gives empty or wrong JSON, or throws. Any exception ends up in the surrounding try and the report never reaches myLogReport. The fix is to declare the token as TypeToken<List<HealthConnectDataBean>> so the declared type matches what is actually serialized.

Dropping the type argument and letting Gson infer it would also work. Still, keeping an explicit generic token fits the current style and keeps the element type intact. The early return when isMergeHCEventTrackingWhenRead is true does not change. A test should pass a list with several beans, including an empty list, and check that the reported JSON is an array with matching fields.